In the confirm-order tests, choosing a coupon is written out in full each time it is needed: open the coupon row, wait for the dialog to list the coupon, tap it, then confirm. At least two tests carry identical copies of these steps. This makes them longer than they need to be and easy to let drift apart. I want coupon selection to read as one clear step in each test, with exactly the same behaviour as today, so future coupon tests can reuse it.

Right now two tests in ConfirmOrderTest repeat the same four steps. One is addressModeAndCouponMakeTheOrderThatGoesToPayment, using the confirm activity. The other uses the small activity. Each clicks R.id.confirm_order_rl_coupon, waits with waitUntil until Ui.shows reports "全场满100减10" in Ui.dialog(), clicks row(Ui.dialog(), ...) for that coupon, and then calls Ui.tapInDialog("确定"). Only the activity and the coupon name could vary between the copies.

I'll add a static helper next to the existing mode helper, which already wraps a dialog click by id. It takes the ConfirmOrderActivity and the coupon name and does those four steps in the same order. A static method fits this class's style better than a rule or a base-class method, because the steps are specific to the confirm-order screen. Passing the name keeps it usable for other coupons. I won't make it wait for or check the toast. The two callers expect different outcomes ("该优惠券暂不支持该配送方式" and "无可使用优惠券商品"), so those waits stay inline at the call sites. The settle() call before the second test's coupon step also stays where it is, since it belongs to that test's setup.

The waitUntil inside the helper must stay. The coupon list arrives asynchronously, and tapping a row before the dialog lists it would be flaky. The copies are identical, so no other test or file needs to change. There is no new behaviour to test. The proof is that both tests still reach the same toasts, the same "无" coupon text and the same totals, such as "¥229.60" and "¥29.90".